The Facebook native banner adapter is written against single-letter names from the ads package (a class `p`, interfaces `d` and `s`, methods such as `h()`, `m()`, `u()`). Nobody can tell from the code which ad call does what, and it breaks as soon as it is built against the Audience Network SDK's documented public API. I want the adapter to use the SDK's named public classes and methods. Loading, click, impression and error reporting, view binding and cleanup should all behave exactly as they do now. The banner tests should keep passing against the same named API.

Today `FacebookNativeBanner` extends `CustomEventBanner` and implements two interfaces, `com.facebook.ads.d` and `s`, to receive ad callbacks. It holds the ad as a `com.facebook.ads.p`, and the callbacks take `com.facebook.ads.a` and `com.facebook.ads.c` parameters. In `loadBanner` it calls `com.facebook.ads.i.a(...)` once per process, guarded by the `sInitialized` flag. Loading is `new p(context, adUnitId).a(this)` followed by `h()`. Cleanup detaches the container and then calls `i()`. `createAdView` starts with `u()`. `bindViews` fills in the title, body and button from `m()`, `n()` and `o()`, registers interaction through an overloaded `a(...)`, and builds an ad-choices view from `com.facebook.ads.e`. Every one of these names is unclear. The only way to read their meaning is from the way they are used.

Reading that usage, the mapping is consistent. The one-time `i.a` call is SDK initialisation. `p` is the native ad: `a(this)` sets the listener, `h()` loads, `i()` destroys and `u()` unregisters the view. `m`, `n` and `o` are the advertiser name, body text and call-to-action text. The three-argument `a` is `registerViewForInteraction`, and `e` is the ad options view. The callback parameters are `Ad` and `AdError`. Together, the two implemented interfaces supply exactly the methods that `NativeAdListener` declares: the click, loaded, error and impression callbacks plus `onMediaDownloaded`. So the class can implement that single interface.

I could keep the cryptic names and add comments, or put a small adapter layer between this class and the SDK. Both options keep the dependency on names that do not match the documented API, and both add code that does nothing. Renaming to `NativeAd`, `NativeAdListener`, `AudienceNetworkAds.initialize`, `loadAd`, `destroy`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdCallToAction`, `registerViewForInteraction` and `AdOptionsView` is a direct one-to-one swap. It leaves the control flow untouched.

The behaviour I need to preserve is subtle in a few places. `onAdLoaded` acts only when `this.nativeAd == ad`, so the field and the callback parameter must still refer to the same object. Declaring the field as `NativeAd` and the parameter as `Ad` keeps that reference comparison valid. Errors are still mapped to `MoPubErrorCode.UNSPECIFIED`, and the impression callback still reports `onBannerExpanded`. The `sInitialized.getAndSet(true)` guard must still wrap the initialise call. `createAdView` must still unregister any previous view before it inflates again. `bindViews` still collects up to 10 child views. It registers against the media view when one exists and falls back to the icon view otherwise. A layout without `ad_choices_container` still throws, and `createAdView` returns null in that case. None of that logic changes, only the names it calls.

Other code has to move with this class. The banner tests call `p.serveNextAd(...)` to queue a fake ad, so they need to call `NativeAd.serveNextAd(...)` and import `NativeAd` instead. That implies the test double for the ad class probably has to exist under the public name, with the named methods. Any other test stubs for the listener, initialiser and options view probably need the same renaming. I still need to check that across the project.

The existing tests already cover the points I care about. One checks that loading a served ad produces the "shown" then "loaded" events in that order, that clicks are reported and that the view detaches. The other checks that in card layout the media width is the screen width less 16dp on each side and that the button text is the served call-to-action. I want those to pass unchanged apart from the class name. Text binding deserves a specific check: the title must come from the advertiser name, the description from the body and the button from the call-to-action, so a mismatched rename would show up as a test failure.